The task editing screen's code has misspellings and misleading names that make it harder to read and search. The reminder preference field is spelled "Remider", the helper that hides the action-specific preferences ends in a doubled "s", and the save, delete and cancel buttons are plain local variables that carry the member-field "m" prefix. I want these names spelled correctly and following the project's naming convention. Nothing the user sees or does should change: same preferences per action, same buttons, same stored keys.

The fragment keeps a private EditTextPreference for the reminder text in a field named mRemider. It finds it by the key "reminder" and registers itself as the change listener. A private method, hideSwitchablePreferencess, removes the reminder, ringtone, launch-app and seekbar preferences from the PreferenceScreen. updatePreferenceScreen calls that method before adding back whatever the current action_code needs. For action 25 it copies mNewTask.parameters into the reminder's text and summary and adds the reminder. In initializeButtons, three Buttons, mSave, mDelete and mCancel, are looked up from the root view and given click listeners. The delete button is hidden when mOriginalTask is null.

There is no bug here, only names that mislead. "Remider" is a typo, so a search for "reminder" finds the preference key but misses the field. The doubled "s" in the hide method does not have that effect, since the correct name is a prefix of it. The "m" prefix elsewhere in the class marks member fields such as mRingtone, mActionList and mOriginalTask. On locals that live only inside initializeButtons, it suggests state that outlives the method when there is none.

I considered turning the three buttons into real fields so the prefix would be accurate. Nothing outside initializeButtons needs them, though, so that would widen their scope for no reason. Plain local names such as saveButton, deleteButton and cancelButton fit what they are. I also thought about fixing only the field typo and leaving the rest. These are the same kind of fix in the same class, and doing them together keeps the file consistent in one step.

Scope is small. The field and the method are both private, so every reference is in this class. That means the declaration, the lookup and listener registration, the removal in the hide method, the action-25 branch, and the call at the start of updatePreferenceScreen. I'll let the compiler confirm I caught them all. What must not change is the string "reminder" passed to findPreference. It ties the field to the preference definition and to any stored value, and renaming it would break both. The key strings for "ringtone" and the others stay as they are too. It is probably still worth a quick search for the old misspellings in comments or other sources, in case anything refers to them by name.

The anonymous listeners do not appear to capture the button variables themselves, so renaming the locals does not touch closure capture or finality. The null check on mOriginalTask and the VISIBLE/GONE handling stay logically identical; only the variable name changes. The comments about removing every switchable preference first, and about action 15 falling through to the seekbar cases, still describe the code correctly after the rename.

Because behaviour is meant to be unchanged, a test should pin down what the screen does rather than the names. For action code 25, the reminder preference should be present, with its text and summary equal to the task's parameters. For an action code with no case, none of the switchable preferences should appear. The delete button should be GONE for a new task, when mOriginalTask is null, and VISIBLE with a click listener when editing an existing one. The save and cancel buttons should still respond to clicks. If these pass before and after, the rename is clean.